The disjoint-in-reverse compositor for byte-per-pixel destinations never reads the source, so the blend factor it computes always leaves the destination alpha as it was. A transparent source should clear the destination inside the clip boxes, and an opaque one should leave it alone. The operator's output should depend on the source alpha as the compositing rules define it.

Right now the factor is computed as 0 / fbDiv, which is always 0. The clamp then turns that into 255, so da works out to the existing destination byte. The only exception is a zero destination: it takes the Integer.MAX_VALUE branch, becomes 0, and stays 0. The operator is effectively a no-op. For disjoint-in-reverse, Fb is max(1 − (1 − αs)/αd, 0). The existing structure already fits this: a quotient over the destination byte, then "> 255 ? 0 : 255 − x". The quotient I'm missing is 255·(255 − αs)/αd. So I'm keeping the formula's shape and adding the source term, not restructuring the loop.

The class comment doesn't say whether the first pixel stands for the whole source, but I read only element 0. I cast the source's raw storage to int[] and take the top bit as a one-bit alpha, expanding it to 0 or 255. That cast assumes an int-backed source; whether every caller passes one still needs a look, and the comment should now say the first source pixel is read.

With an opaque source the quotient is 0 and the destination is unchanged. With a transparent source the quotient is 65025/dv, which is above 255 for any dv below 255, so da becomes 0. At dv of 255 it is exactly 255, which also gives 0. Tests should pin down four cases: opaque source keeps the bytes, transparent source clears them, a zero destination stays zero, and nothing outside the clip boxes changes.